Attachment download through smartDownloadServlet.do?tableName=&fn= breaks when the file name is Chinese. Pages send fn in GBK, but the download ends up looking for a differently decoded name, so the user gets the wrong file or none. I want that fixed and covered by a test using a GBK-encoded Chinese name. I also want tests for two flows nothing covers today: a list opened with $TABLEKEYWORD must stay filtered to that keyword through search, edit-and-save and batch "mark done"; and addRecordPar must prefill the fields named in returnPar.

SmartDownloadServlet takes the raw query string, rewrites every fn= into filepath=, and forwards to /downloadServlet with the percent-encoding untouched. That works for ASCII names. Our pages send fn in GBK, though, and the forwarded query string is decoded as UTF-8. So GBK bytes for a Chinese name get read as UTF-8 and come out as a name that isn't on disk. I'll read fn with the request set to GBK and forward a clean filepath re-encoded as UTF-8. Rewriting the raw string without decoding can't work, because the bytes themselves are in the wrong charset. A side effect is that the other query parameters are no longer forwarded. I'll have to check whether /downloadServlet needs any of them. I'll keep the comment matching whatever I settle on.

The test that pins this is the attachment test in GenericTableTest. It already uploads a Chinese-named file through genericmultableservlet saveFile and fetches it via the /downloadServlet link from the list. I'll add a fetch of the same saved name through smartDownloadServlet.do, with fn URL-encoded in GBK, and require the exact bytes back. While I'm there I'll switch the sample file to a different Chinese name and content. Nothing in the logic depends on which name it is.

The $TABLEKEYWORD flow is the other gap. A list under ITNO 201 opened with $TABLEKEYWORD=plan_type should show only matching records. My seed data is TK-1 with a plain title and TK-2 with item_type 培训, and the keyword probably filters out TK-2. The risk is that later requests drop the keyword. In the new test I'll take the keyword from the list's hidden field, not the literal, so it round-trips the way a browser posts it. Then I'll check that searchRecord returns TK-1 but not TK-2. After that I'll open the edit link for TK-1 from the list and post saveEditRecord with the hidden fields that form carries: the keyword, operate, step and isSearchList. I'll follow the redirect and check the list is still filtered. Last, I'll post batUpdateRecord with status 已完成, echoing tableName, CDNO, listUrl and curPage from the list. I'll check that the redirect lands on a filtered list and that the database row really changed. Whether the servlets already carry the keyword on every one of these paths still needs a look. The test will show it either way.

There is a snag in the test helper. hidden() builds its regex by pasting the field name straight in. For "$TABLEKEYWORD" the leading $ is an end-of-input anchor, so the pattern can never match, and the helper's assertion fails with the whole form as its message. I'll wrap the name with Pattern.quote. Existing callers pass plain names, so they behave the same.

For addRecordPar, the add-record test only covers the save side, saveAddRecordPar and the editRecordPar redirect. I'll add one assertion that requesting addRecordPar with returnPar=sNo&sNo=G-020 renders the sNo input with value G-020. That way the prefill path is checked as well.

The edit link in the new test is matched from the list HTML by action, ITNO and recordId, and any trailing parameters are kept as-is. If the link format changes, the test fails at the find() step, which points straight at the cause. The final status check reads plan_item directly, so it can't be fooled by what the page happens to render.